The custom RecyclerView layout manager's smooth scrolling refers to types by unclear names (ao, RecyclerView.s) that probably do not match the support library's public API. The project then fails to build, so neither the app nor its Robolectric tests can run. It should compile against the library's real types.

MyCustomLayoutManager extends LinearLayoutManager and overrides smoothScrollToPosition. Its signature takes a RecyclerView.s, and it builds an anonymous subclass of a class imported as android.support.v7.widget.ao. Neither name is something I'd expect the published support library to expose. So the @Override probably doesn't match the parent's method and the import probably doesn't resolve. The fix is to use the real types: RecyclerView.State for the parameter, and LinearSmoothScroller, constructed with the stored context, as the scroller.

I'm not adding an adapter class or renaming anything else, because the override has to line up exactly with LinearLayoutManager's method. The methods overridden inside the anonymous scroller still need a look, to confirm they use the library's real names and signatures. Given the PointF and DisplayMetrics imports, these are probably the scroll-vector and speed hooks. The new Robolectric host launches MainActivity, so the main check is that the module compiles and that activity starts. A finer test could call smoothScrollToPosition on a populated RecyclerView and confirm it reaches the target position.